The calendar detail screen reads theme values from DesignTheme (icon colour, dialog text colour, action icon colour, dark-mode flag, alert dialog style) with property syntax. The theme helper is being settled on one set of named static accessors that the Java screens also call. Property syntax does not fit that shape, so this screen stops building with the rest of the app. The calendar screen should build again against the same accessors as the event and to-do editors. It should look and behave exactly as before: same icon tints, same dark-mode backgrounds, same delete dialog style.

Right now the fragment's view setup tints the bottom-bar edit icon with `DesignTheme.iconColor`. If a calendar is set, the delete icon gets `iconColor` plus a click listener when `CalendarToggler.isRemovable` holds, and `dialogTextColor` with no listener when it does not. The export icon follows the same pattern on `isPendingWebCal`. Under `DesignTheme.isDarkMode`, the separator, bottom bar and content items get `ThemeColors` backgrounds. The add-user action row takes `actionIconColor`, and the delete confirmation builds its `AlertDialog.Builder` with `alertDialogStyle`. All of these read DesignTheme as if it had properties.

The need comes from how DesignTheme is being shaped. The Java editors call it through plain static methods such as `isDarkMode()`, `getAlertDialogStyle()` and `applyThemeToView`. Kotlin only turns `getX()` into `x` for instance getters, not for Java static methods, so I expect the property-style reads here to stop resolving. The Java dialogs used to ask for `getDialogTheme()` while this file used `alertDialogStyle`. Those are two names for what is probably the same style, and settling on `getAlertDialogStyle()` removes that split. Those Java builders also used unclear one-letter calls, which become the readable `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

Another option would be to keep property syntax by adding Kotlin-facing properties or `@JvmStatic` wrappers to DesignTheme. That would give the helper two access styles to keep in step, and Kotlin and Java would keep drifting apart, as they already did over the dialog style name. Calling the explicit getters from Kotlin is a small edit, and it makes every caller read the same way. So I switch each read to its getter and leave the logic around them as it is.

The edge cases stay as they are. With no calendar, the delete and export icons still get no tint and no listener. A non-removable calendar still gets the dimmed `getDialogTextColor()` tint and no delete listener. A calendar that is not a pending webcal still gets a dimmed export icon with no listener. The dark-mode branch still sets the same three backgrounds. Other Kotlin files that read DesignTheme members as properties probably need the same treatment, and I still need to check each of them. The first test is that the project compiles. Beyond that, a test should pin the delete icon tint and listener for removable and non-removable calendars, and the export tint and listener for pending and non-pending webcals. It should also check the dark-mode backgrounds and that the delete dialog still opens with the alert dialog style.